The render-material and attachment code is padded with multi-line Javadoc and inline comments that restate the code. The worst offenders are long one-constant-per-line enums such as the surface class, lighting model and port transparency kinds. I want these files made compact: short comments that keep only what the code can't say, and terse enum and branch forms. Behaviour must not change.

Right now BrRenderState spends several lines on its class Javadoc. It lists the eight SurfaceClass constants one per line and gives every LightingModel constant its own comment. The comment on of(PortRenderPass) explains why only the fully emissive pass is unlit. Only one fact there can't be read from the code: NONE means full bright. So I'll keep that as a single note on LightingModel and put each enum's constants on one line. The of() comment shrinks to the unlit point, and the class comment to one line. The enum constants and their order stay exactly as they are, so ordinal-based behaviour can't shift, and the switch in of() stays untouched.

The same tightening goes through the related files. PortRenderPass gets a one-line Transparency enum, and the if-chain in ofMaterial becomes a chained conditional with the same test order. AttachmentStage and AttachableItemRenderSetup get shorter comments and single-line guards. Reordering ofMaterial's checks is the real risk: glint before additive before emissive before blend before alphatest has to hold. A test should map names like entity_alphatest, entity_emissive_alpha and an unknown name, and check both the transparency and doubleSided.